The pet behaviours still rely on the old helper names and package layout. They use RunOnce for cancellable handles, the PetActions and PetStates constants from the event package, and computeDuration and animateMove on PetBehavior. The codebase is moving to a new shared vocabulary. DropAction should follow it so that it stays consistent with the other behaviours and keeps compiling, with no change to how the drop behaves.

DropAction keeps a RunOnce handle, imports PetActions and PetStates from the event package, and builds its fall with computeDuration(endY - startY, 3) and animateMove. The base class PetBehavior is switching scheduleAction to return an Effect whose override is onRunOnce. The action constants now live in pet.action. The helpers are being renamed to duration and animatePointToPoint. FlingAction, WalkAction and JumpAction are getting the same renames. If DropAction is left alone it stops compiling against the base class.

I keep this a pure rename. The fall still goes straight down from startY to the anchor's bottom edge with factor 3 and an AccelerateDecelerateInterpolator. I only swap types and call names. I keep the field name runOnce even though its type becomes Effect, so callers that reach into it don't break. One thing still needs a look: a types.Effect annotation also exists now, so the import has to point at com.prisavia.shimeji.utils.Effect. A test should confirm that the fall duration and the end position match what they were before.